The app's version error can only be determined by looking up the app's resources, and once found it cannot be changed. An installer check also needs to report what is wrong with the installation. It should be able to record its finding so the app reports that instead.

Right now versionError in BuildInfo is a lazy val. On first read it tries AppContext.getContext().resources.getString(R.string.app_name). It yields null on success and "resources not found" when a Resources.NotFoundException is thrown. Being lazy and read-only, nothing else can supply a value, so an installer check has no place to put its result. I want a var with the same lazy-on-first-read getter, backed by a checked flag and a stored value. The setter marks the value as checked and stores it.

If the installer sets the value before anyone reads it, the resource lookup never runs. If the getter has already run, a later set still replaces the result. Setting null clears the error.

Unlike the old lazy delegate, this is not synchronized. That is probably fine if access stays on one thread, but it needs a look.

Tests should pin down three things: the default lookup still returns null when resources resolve, a value set before the first read wins without a lookup, and a set after a read overrides it.